CryptoUtils compiles against a descriptor and scalar-splitting API that the rest of the project no longer uses. The type-hash helper takes a project-local descriptor type, while callers now hold kotlinx.serialization SerialDescriptor values. The scalar-multiplication routine also calls splitter methods that no longer exist. The file should build against the current APIs while computing the same values as before. The type hash must stay stable, because anything that stores or compares these hashes would break if it changed. The multiplication result must stay correct.

computeTypeHash mixes three things. It starts with the descriptor's name hash times 31 plus Arrays.hashCode of the type parameters. It then folds the name of each element descriptor, in index order, into a 31-based hash, counting a null name as 0. It folds each element's kind the same way. It reads these through getName and getKind on a TypeDescriptor and a DescriptorKind. Callers probably hold kotlinx.serialization SerialDescriptor values now, so I am retyping the parameters, the element local and the kind local to the fully qualified SerialDescriptor and SerialKind types. I am also switching the accessors to getSerialName. I use fully qualified names instead of imports, probably to avoid clashing with anything else imported in the file; I still need to check that. getElementsCount, getElementDescriptor and getKind keep their names, so the loops that walk from index 0 to count minus 1 stay as they are.

One caveat needs a check. The hash only matches earlier values if SerialDescriptor's serial name and SerialKind.hashCode agree with the old getName and DescriptorKind.hashCode. Arrays.hashCode(typeParams) also now relies on SerialDescriptor.hashCode. If any of these differ, stored hashes shift. The null checks on name and kind are probably redundant with Kotlin's non-null serialName, but they are harmless, so I keep them.

In the multiplication routine, the splitter now exposes decompose in place of decomposeScalar, and a rounder field in place of getPointMap(). The result is still stored as an Object pointMap and used the same way afterward. I should confirm that rounder really holds what the point map held, or the later wNAF precomputation will go wrong. A test should pin computeTypeHash output for a fixed descriptor with elements and type parameters. It should also cover nested elements, and check the four-way split multiplication against plain scalar multiplication.